The palette-to-ICC conversion code that writes the colour lookup data for a PDF palette colour space has misleading local names. A byte buffer used for grayscale values is called "red", the CMYK colour object is called "cyan", and the width and offset are the cryptic "w", "s" and "bTmp". The hex string writer is called "replacement" although it replaces nothing. Anyone reading or debugging this path gets misled about what each variable holds. Please give these locals accurate names so the code reads correctly. Behaviour and output must stay exactly the same.

In `buildPixelData` I loop over the palette's colours and fill a flat byte array. Its size is the number of colours times `pixelSize`, and `pixelSize` comes from `componentsFor(cp)`. For each entry I build a one-, three- or four-byte buffer: a grayscale index from a GRAYSCALE `Palette`, the R/G/B components, or the C/M/Y/K components of a `CmykColor`. I then copy that buffer to position i times the width. Any other width throws `IllegalArgumentException` with `strings[0]`. `writeImageData` passes the result to a `PdfHexStringWriter`. The logic is fine. The names are wrong: `red` holds a gray index, `cyan` is the whole CMYK colour, `w` is just a copy of `pixelSize`, `s` is the offset, `bTmp` is the chosen entry, and `replacement` is the hex string writer.

This is a rename only. I drop the `w` alias and test `pixelSize` directly, since the alias adds nothing and its value never changes inside the loop. `s` becomes `offset`, `bTmp` becomes `entry`, `red` becomes `gray`, `cyan` becomes `cmykColor`, and `replacement` becomes `hexString`. I could also pull each branch into its own helper or switch on `pixelSize`. I'm not doing that, because it would go beyond naming and make the review harder. The three reusable buffers stay as they are, allocated once outside the loop, so allocation does not change. The `null` initialisation of the entry and the exception path also stay.

All of these are locals, so no other code should need to change. The class name and method signatures stay the same. Tests should already cover this, and the existing ones should pass untouched. If none exist, a useful one would check that the generated byte array is identical before and after the rename for a grayscale, an RGB and a CMYK palette. It should also check that an unsupported component count still throws.